The search box in the navigation layer is still written against an older text-field API: its own field component, its own size enum, a separate label flag and a "DefaultState" value. Its imports and calls are hard to read because of unclear short names. The shared text field and its state type have moved on, so this screen no longer matches the component everyone else uses. Port the search box to the current shared text field and its common UI state. It must look and behave exactly as it does today, so search keeps working.

Right now SearchField wraps InputField. It passes a label built from SpellsTexts.search_hint with hasLabel set to true, a FieldSize (LARGE by default) and a UiState whose default is DefaultState. The trailing slot holds two animated visibility blocks. One shows a Search icon while the value is empty. The other shows a Close icon once text exists, and tapping it calls onValueChange with an empty string. Both blocks are sized by the icon height: the large size for FieldSize.LARGE and the small size for everything else. The caller owns the text, so clearing only reports the empty string upward. The calls into animation, clickable, size, the interaction source and string resources all go through names like c_2.g, b_2.o, d_2.b, s_2.p and k_2.a. I can't tell from those what each call is meant to do.

The cause is that the shared field has settled on CustomTextField. Its parameters are hint, fieldSize, trailingContent and uiState. Its uiState now takes the common UiState, with Default, Error carrying a string resource, and Filled, in place of the old TextFieldState. That means SearchField can talk to the shared component directly. It passes `size` through as fieldSize and `state` through as uiState, and its own default becomes UiState.Default. I'm keeping SearchField's public parameter names, modifier, value, onValueChange, size and state, so call sites only need the type change from FieldSize to TextFieldSize. Renaming those parameters would force edits at every caller for no gain. I'm also dropping hasLabel, since CustomTextField's hint covers what the label did.

For the trailing content I'm rewriting the unclear calls with the readable Compose API: AnimatedVisibility, fadeIn plus scaleIn to enter, fadeOut plus scaleOut to exit, Modifier.size(height), and Modifier.clickable with a remembered MutableInteractionSource and no indication. The interaction source stays in remember, as the existing comment intends, so it survives recomposition. I'm keeping two separate AnimatedVisibility blocks rather than a crossfade so the two icons keep their current enter and exit timing. The hint now comes from stringResource.

Edge cases: visibility uses isEmpty and isNotEmpty, so exactly one icon is visible at rest. During a transition both can briefly share the trailing slot, which is the current behaviour. Only TextFieldSize.LARGE maps to the large icon. Every other size falls back to the small one, and I'm updating the comment to name the new enum. A clear tap while the field is already empty can only happen while the Close icon is still animating out, and then it just reports the empty string again.

Beyond this file, CustomTextField's own when over uiState has to cover Default, Error and Filled, and its error text reads the Error's value. The UI kit test that built TextFieldState.Error has to use UiState.Error instead. Any other caller of SearchField that passes FieldSize probably needs a look. A test should check that the Search icon shows with an empty value and the Close icon shows with text. It should also check that tapping Close calls onValueChange with an empty string, and that an Error state still draws the error message under the field.